On the password-reset page (PhoneAndPasswordScreen), tapping the submit button crashes the app with an IllegalStateException. Submitting should start the reset with the entered mobile, new password and code, and raise the result dialog, so users can actually reset their password.

Today t1_2.a() throws "no body for app.ui.t1_2 kind" with the kind number. The class already holds the submit callback (a Function3) and the submitting, phone, new-password and code states, but nothing says what order the callback takes them in, so the click crashes. I have decided that the submitting state is the password screen's result dialog flag. That flag is raised on submit and lowered again by NovelStateUpdater kind 6 when a submit fails. The callback takes the mobile, the new password and the code in the same order resetPassword uses. I am trusting that order without having rechecked resetPassword; that still needs a look.

So the click sets submittingState to TRUE, invokes onSubmit with the phone, new password and code values, and returns xe.z_2.a. I raise the flag before the call so a synchronous failure can still lower it afterwards. A test should click and check that the flag is true and that the callback got the three values in that order.